The overflow "more" icon (three vertical dots) on the home screen is still built with the project's own path builder and vector type from the runtime and vector packages. Other screens and the bottom navigation item now hold Compose's ImageVector. The icon should be drawn with Compose's vector types, so the cached icon and the icons elsewhere share one type.

Right now ScreenSlotLambda lazily builds the three-dot icon the first time it is drawn and caches it in Shared.moreVertIcon. It creates a runtime.PathBuilder with a constructor argument of 1, draws three dots of radius 2 centred at x 12 using moveTo, explicit cubics and reflectiveCurveToRelative calls, and then hands the public path.nodes field to ImageVectorBuilder.addPath. The result is typed as vector.ImageVector. Elsewhere, SupplyActionButtons, BottomNavItem and the barcode action lambda are moving to androidx.compose.ui.graphics.vector.ImageVector. If this file stays on the old types, the cached value and whatever Shared.moreVertIcon expects would no longer agree.

I am swapping both imports to the Compose PathBuilder and ImageVector. Compose's PathBuilder takes no constructor argument and exposes its nodes through getNodes(), so those two call sites change with the types. The path commands keep their names, so the geometry stays exactly as it is. I still need to check that Shared.moreVertIcon and ImageVectorBuilder.addPath accept the Compose types, and I will drop the stray blank import line while I am here. A test should confirm the icon builds once and gets cached, and that its path nodes still describe the same three dots.